In the category click handler, the tag-splitting code keeps its pieces in an array named `as`, which says nothing about what it holds. The extras built from it are therefore harder to read and check. The array should get a name that says it holds the tag's underscore-separated parts, and the values sent to the next screen must stay exactly as they are.

The click listener takes the view's tag, splits it on "_", and fills the intent. "category" is the first piece. "secCategory" and "type" are the first two pieces joined by "_" when there are at least two pieces, and "1_0" otherwise. "sku" is the whole tag. The problem is only the name `as`: it is opaque, and it reads like the Kotlin keyword. The same cleanup of vague names such as `str`, `temp_` and `flag` probably runs through the other custom views as well. Renaming it to `parts` makes the intent-building lines read clearly.

This is a pure rename. Every use has to change together, including the one in the "type" ternary, so that the `length >= 2` check and the "1_0" fallback stay the same. I won't touch the logic, even though a tag like "2_5_7" still yields "2_5" for secCategory. A test should pin the extras for tags "2", "2_5" and "2_5_7" so they match before and after the rename.